When `getRecentFiles()` drops entries for files that no longer exist, the background write-back can overwrite recent-file records saved in the meantime. Recently opened files then silently vanish from the list. The cleanup should never discard records that were added or changed after the list was read.

Right now `getRecentFiles()` reads `ReadRecord_PATHS` and `ReadRecord_TIMES` from `SettingStore` on the caller's thread. It filters out paths whose files are gone, keeping the rest in the `paths` and `times` lists. It then posts a runnable that joins those lists and writes them back. Between the read and that runnable running, other code can store a new record, probably when a file is opened. The runnable knows nothing of that and writes the stale snapshot over it, so the new entry is lost.

The simplest fix is to keep the two strings that were read and, at the start of `run()`, compare them with the current stored values. If either differs, I skip the write. The cleanup only tidies things up, and the next call to `getRecentFiles()` will prune again, so skipping is fine. Merging the lists would be more work and would risk reviving deleted entries.

To read the strings inside the runnable I have to make them final. The comparison and the write are still not atomic, so a narrow window remains. A test should change the stored paths before the background task runs and check that the new value survives. It should also check that with no change, missing files are still pruned.